The shape-model entity classes for part templates (structured template planar, footprint definition, part template 3D, plated passage template and related classes) refer to their inherited attributes through opaque names like a0..a5 and d0..d3, plus matching dollar-suffixed attribute handles. Nobody can tell from reading setAll, getAll or the usedin helpers which slot holds Items, Context_of_items or the template Definition. That makes review and maintenance error-prone. These references should use descriptive names across the family of classes. Runtime behaviour must stay exactly the same: the same values, slots and returned attribute handles.

Today CStructured_template_planar_shape_model reads and writes its state through fields called a0 to a5. The static helpers hand back attribute handles called a1$, a2$, a3$, d0$, d1$, d2$ and d3$. The code does show what each one is, but only if you trace it by hand. In setAll, a3 is cast to AGeometric_template_armx and comes from partial value 1, slot 0, so it is the shape-characterized Definition aggregate. a4 and a5 are the two enumerations in the same partial value. a0 is the Name slot of partial value 4, the one checked for redefinition. a1 is the Items aggregate of ARepresentation_item, and a2 is Context_of_items. Among the handles, d0$ backs attributeId, d1$ backs attributeDescription, d2$ backs attributeName and d3$ backs attributePrincipal_part_shape.

Nothing computes a wrong result. The problem is that the names carry no meaning, and the same pattern repeats in the footprint definition, 3D template and plated passage classes. One of these files even needs a comment to spell out that partial value 1 carries a3, a4 and a5. So I want every reference to say what it is. The fields become shapeCharacterizedDefinition, shapeEnvironment, shapeMaterialCondition, name, items and contextOfItems. The handles get matching *Attribute names. The field and handle declarations probably live in a shared superclass. Those declarations, and every subclass that touches them, have to be renamed together, or the build breaks. I still need to find every user before I start.

I am choosing a straight rename over adding accessor methods or wrapping the slot layout in a helper. These classes are hand-written against a fixed partial-value layout, and the usedin helpers need the raw EAttribute for makeUsedin. Extra indirection would change the shape of code that mirrors the generated pattern used elsewhere, for no gain. Renaming keeps each line doing the same thing with a clearer name.

The part that needs care is that this class has two different name handles. attributeName returns d2$, while the redefinition check in setAll uses a0$. I must not fold these into one. d2$ becomes nameAttribute and a0$ becomes representationNameAttribute, so the getter still returns the same object as before. The footprint class already returned a0$ from attributeName, so its rename goes to representationNameAttribute. I will keep each class's existing choice rather than making them uniform. The rest of the behaviour must not move. The slot indices stay the same, as do the use of entityValues[1] and [4] in this class (the footprint class uses [0] and [2]), the unsetAll on aggregates before nulling them, and unset_instance for contextOfItems. In getAll, name is written only for a special substitute instance, and tag 12 is set otherwise. The comments that mention a0, a2 and a3 need updating as well, so they don't point at names that no longer exist.

Beyond the classes named here, any other class in the hierarchy that still uses the old short names will fail to compile once the declarations change. I will use the compiler to find them rather than trusting a search alone.

A test should pin down behaviour, not names. The checks are that attributeId, attributeDescription, attributeName and attributePrincipal_part_shape return the same EAttribute instances as before the change. It should also show that usedinItems, usedinContext_of_items and usedinShape_characterized_definition find the same instances in a small model. Finally, a setAll/getAll round trip through a ComplexEntityValue should keep the Definition aggregate, both enumerations, items and contextOfItems. Name should be written only when xim_special_substitute_instance is set, and tagged 12 otherwise.